Adding selected albums to an album set from the album chooser screen goes out over plain http, while the app's requests should use https. On devices or builds that refuse cleartext traffic the action can fail. The request should use https and behave as before.

In ChooseAlbumActivity, once the user confirms, the code builds httpParams with the token from PreferencesUtils, the comma-joined album_id string and the album_set_id, then calls OkGoRequest.post on the albumToAlbumSet endpoint with an http scheme. Newer Android versions block cleartext by default unless the app allows it, so the call may never reach the server and onSuccess never runs. Other endpoints in the project probably already use https, so this one is likely a leftover.

The smallest fix is to change the scheme of this literal to https. I leave the rest of the path alone, including the doubled slash before Album, because changing it is a separate question. The parameters, the JsonCallback with LazyResponse<Void>, and the success handling stay as they are. Other hard-coded http URLs in the project still need a look. A test should confirm that the album-to-set request completes over https and reaches onSuccess.